On the invoice dialog, coupon handling can leave payment in a broken state. After a full-discount coupon hides the PayPal and Stripe buttons, removing it does not bring them back. Applying a partial coupon afterwards does not bring them back either. Removing a coupon also seems to leave it on the invoice that gets sent. Removing a coupon should fully undo it, so the user can always pay whatever amount remains.

The remove_code listener resets the screen. It hides appliedCode, clears amount, and sets remaingAmount and the price text back to invoice.getTotalAmount(). It never touches the payment buttons, and it leaves the coupon code on the invoice object, which is probably set when a code is applied. In the apply-success callback, the visibility logic is nested wrongly. The outer check for remaingAmount equal to "0" wraps an identical inner check, so the inner else that would show paypal and stripe can never run. A zero result hides the buttons, and nothing later shows them again.

I'll flatten that into one if/else: hide both buttons on a zero remainder, otherwise show both. In remove_code I'll clear the invoice's coupon with setCouponCode("") and make both buttons visible. That way the dialog and the invoice agree on the undiscounted state, and I don't have to rely on a later apply to repair the buttons.

A test should cover three flows. First, apply a full-discount coupon, then remove it: both buttons come back and the invoice coupon is empty. Second, apply a full coupon, then a partial one: the buttons come back. Third, apply a partial coupon on its own: the buttons stay visible.